On the essay details screen, the entries tab handles paging badly. If a later page of entries comes back empty, the whole list is hidden and the empty placeholder appears, even though entries were already showing. Leaving the tab and coming back can also turn load more on or off wrongly, because it does not match what the last page said. The rank section also fills its list but not its other rank display. Entries should stay visible, load more should stay correct across tab switches, and rank data should show everywhere.

Right now `onVoteItemSuccess` handles both pull-to-refresh and load more. When the response has items, it shows `lv_entry` and turns load more on or off on `ll_refresh` by checking `getTotalCount()` against `joinList.size()`. It never updates `isLoadEntry`. But the tab switch for case 3 calls `setEnableLoadMore(isLoadEntry)`, so coming back to the entries tab uses a stale value. Any empty or null response hides `lv_entry` and shows `view_empty`, whatever the page. That is only right for the first page. On page 2 or later it wipes out what the user already sees.

I'll set `isLoadEntry` in the same branches that toggle load more, so the tab switch restores the real state, and I'll change the comment there to say so. For the empty case I'll split on `entryPage`. On page 1 I keep the empty view. On a later page I step `entryPage` back, because that page never held anything, and I turn load more off and clear `isLoadEntry`. I'll also set `isAddEntry` when the callback arrives, so the rest of the screen knows entries have been fetched. What reads that flag still needs a look.

In the rank callback, `rankAdapter.setData(ranks)` fills only the list. I'll also pass `ranks` to `setRowData`, which probably fills the separate rank rows. Its handling of short lists needs checking.

Tests should check these cases. An empty first page shows `view_empty`. An empty later page keeps the list visible, steps the page back and disables load more. Switching tabs and returning to entries keeps the same load-more state.